When a configuration export file is truncated or is not an export at all, reading it fails with a bare end-of-file error and no message. The configuration import should then fail with a clear explanation that the data ends early. That lets the caller report a partial or invalid import properly.

Today `ImportSqlDM3.read` hands the buffer to `fromZip` or `fromBinary`, depending on whether the format is `ExportSql.FORMAT_TXT`. Those readers use `DataInputStream` over a `ByteArrayInputStream`. When the bytes run out early, they throw an `EOFException`, which usually has no message. `ConfSql.setConf` probably relies on the exception message to tell the user that an import was partial, so a message-less EOF gives it nothing to show.

I'll catch `EOFException` once in `read` and rethrow it as an `IOException` with the text "not a configuration export: the data ends early". I'll keep the original as the cause. Doing it at this one entry point covers both formats without touching every read call inside the two readers. Other `IOException`s still pass through unchanged. It still needs a look whether `setConf` matches on that message or only checks for one. A test should feed a cut-off binary export and a cut-off zip export, and check both the message and the cause.